On devices whose system language uses a comma as the decimal separator, or uses non-Latin digits (for example German, French or Arabic locales), the EMI payment screen shows amounts strangely. This covers the total amount, interest charged, total payable, monthly EMI value and cashback text. Amounts can come out with a comma instead of a dot, or in other digit scripts, which then confuses the amount formatting and looks wrong next to the rest of the checkout. EMI amounts should always render consistently with two decimals and a dot separator, whatever the device locale, so customers see correct figures.

Every monetary value the EmiViewModel exposes goes through String.format with the pattern "%.2f", and no locale is passed. That call uses the JVM default locale, which on Android follows the user's system language. The values covered are the discounted total, interestCharged, totalPayableAmount, cashback discounts, the selected offer's totalCashbackDiscount, and emiValue. In a German locale 1234.5 becomes "1234,50". In Arabic it may come out in Arabic-Indic digits. Most of these strings are then passed to Utils.formatAmount, which probably expects a plain dot-decimal numeric string, perhaps to parse it or add grouping. That helper still needs a look, but the locale-dependent input is the likely root cause of the broken display.

The cleanest fix is to pin the formatting locale at each call site by passing Locale.US as the first argument to String.format. The output is then always ASCII digits with a dot separator, matching how the amount arrives from payUPaymentParams.amount, which the code parses with toDoubleOrNull. I considered changing Utils.formatAmount to be locale-tolerant instead. That would be harder to get right, since it would have to guess which separator was used, and it would leave the raw strings in interestText still varying by locale. Changing the default locale globally is not acceptable for an embedded SDK. Wrapping "%.2f" in a local helper would reduce repetition, but the call sites are few and the explicit argument keeps each one obvious, so I'll add the java.util.Locale import and pass Locale.US directly.

All occurrences in this file need updating, not only the ones feeding Utils.formatAmount. The interest text built from option?.interestCharged and the local interest string built from paymentOption.interestCharged are handed straight into getString templates. Those would otherwise still show locale-specific separators inside otherwise English-formatted copy. The emiAmountText assignments in both the no-cost and standard EMI branches need the same treatment, or the screen will be inconsistent depending on which tenure the user picks.

There are edge cases. Some arguments are nullable: totalAmount can be null if the amount string doesn't parse, and option?.interestCharged and option?.totalPayableAmount can also be null. String.format with "%.2f" and a null argument yields "null" regardless of locale, so passing a locale does not change that behaviour. I'm not addressing it here. Rounding stays HALF_UP under Locale.US, as it was before.

Other screens in the SDK probably use the same unlocalised pattern, but that is outside this file. Other files should be checked separately rather than assumed.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, or to an Arabic locale. It should then drive the view model through tenure selection and the cashback offer path, and assert that emiAmountText, interestText and cashbackText contain dot-separated, two-decimal ASCII figures. It should also restore the default locale afterwards. A companion case under Locale.US should confirm the output is unchanged for existing users.